When the first broadcast in an EPG list has no start date, the time-grouped listing comes out empty: every broadcast is dropped. The dated broadcasts that follow should still appear under their hour headers, so a single undated entry does not blank the guide.

In EPGFormatBroadcastsByTime, calendarTimeFirst gets its title only if list[0] has an airingStartDateTime. The loop then works out each broadcast's separatorTitle and wraps the comparison in calendarTimeFirst.title?.let. If the first broadcast is undated, that title stays null and the safe call never runs. So no header is added and, as the existing comment admits, every broadcast is skipped. The null title should simply count as "no header yet", not as a reason to stop.

I plan to call let on the title directly, without the safe call. A null title then never equals a separatorTitle, so the first dated broadcast takes the "different header" branch. I expect that branch adds the header and moves calendarTimeFirst on, but I should check that it does not dereference the title assuming it is non-null. Broadcasts without a start date probably stay out of grouping, since the surrounding airingStartDateTime?.let still guards them. Headers are still compared by text only, so the same hour on another day behaves as before. A test should pass a list whose first entry is undated, followed by dated broadcasts, and check that the dated broadcasts appear under the right headers.